The ad listeners in FragmentKayitDetay name their failure parameter `errorCode`, but what they receive is a LoadAdError object, not a numeric code. The name misleads anyone reading or extending the failure handling. The parameter should be named for what it actually holds, with no change in behavior.

Two anonymous AdListener subclasses override onAdFailedToLoad and take a LoadAdError called `errorCode`. One is attached to mAdView and the other to mAdViewTop. The name suggests an int code, as in the older callback signature, while the type is a full error object. The name is just a leftover that no longer matches the type. Both handlers hide their container (rlAdKayitContainer or rlAdKayitContainerTop). The first also stops and hides progressBarAds. Then each passes the error on to super.

I'll rename the parameter to `loadAdError` in both overrides and update the super.onAdFailedToLoad calls to match. A parameter name has no effect on the override or on callers, so nothing outside these two methods needs to change. The visibility and progress-bar handling stay exactly as they are. I'm leaving the rest of the fragment alone. A behavioral test has nothing new to check; successful compilation plus a quick check that the ad containers still hide on load failure is enough.